The EventsCommandFactory keeps its CoroutineDispatchers dependency in a field and parameter called errorHandlerProvider. That name suggests it supplies an error handler, which it does not. Anyone wiring or reading the factory can confuse it with a real error-handler dependency. The provider should be named for what it provides, consistently with the sibling command factories, and behaviour should stay exactly the same.

Right now EventsCommandFactory takes three providers: OnexCore, GetEventsUseCase and a Provider<CoroutineDispatchers>. That last one is stored in the public field errorHandlerProvider, passed under that name through the constructor and the static create method, and read with errorHandlerProvider.get() when get() calls newInstance. Its type is correct and only its name is wrong. It was probably copied from a factory that really did take an error handler. The same mislabel appears in StringsCommandFactory, SportsCommandFactory and EventGroupsCommandFactory. BalanceCommandFactory is worse, because its GamesErrorHandler provider is called userManagerProvider. So I'm renaming across these factories together, not fixing just this one.

Here I rename the field, constructor parameter, create parameter and the use in get() to coroutineDispatchersProvider. I'm not changing the type, the argument order or the newInstance call, so what gets constructed is unchanged. Because the field is public, anything that reads errorHandlerProvider directly by name will stop compiling. I still need to search the project for such references, including tests or generated component code. Positional callers of create are unaffected. A test should build the factory through create with stub providers and check that get() passes the CoroutineDispatchers instance through as the third argument to the resulting EventsCommand.